The view injector for MainRankActivity no longer compiles. The arrow_expand click binding calls setOnClickListener directly on the result of finder.findRequiredView, and that result no longer resolves to a View. The binding needs to compile again, and the click should still reach onBtnClick through the debouncing listener.

The field bindings in this injector cast the result of findRequiredView to RecyclerView, ViewPager and SlidingTabLayout, so they still compile. The arrow_expand binding is different: it chains setOnClickListener onto the call with nothing to fix the return type. Probably findRequiredView now has a generic return type. With no cast and no assignment target, the compiler infers something too broad to have setOnClickListener. I still need to confirm the exact Finder signature.

The fix is to pin the type to View at the call site. Sibling injectors cast the result, with ((View) finder.findRequiredView(...)). Here I use the explicit type witness finder.<View>findRequiredView(...), which does the same job with less nesting, as VideoHomeFragment's injector also does. Either form works, and the listener body and onBtnClick call stay as they are. Every other injector that chains onto findRequiredView needs the same treatment, so I should search the project for the remaining ones. The main check is that the module compiles. A test should confirm that tapping arrow_expand still calls onBtnClick exactly once through DebouncingOnClickListener.